The item_text binding still looks up its title view through a local `ViewFinder` helper in the `views` package. The other layout bindings are moving to the standard AndroidX view-binding lookup. This one should use it too, so every binding resolves child views the same way and the local helper dependency goes away.

`ItemTextBinding.bind` currently imports `views.ViewFinder` and calls `ViewFinder.find(view, title_text)`. That is a different package and method name from the `viewbinding.ViewFinder.findChildViewById` used by the sibling bindings such as `ListWithTitleBinding` and `FourTextBinding`. All of those are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow so no binding depends on a local lookup helper. I'm swapping the import and the single call rather than adding another wrapper, because the AndroidX method has the same shape: it takes a root and an id and returns the child or null.

The rest of `bind` stays as it is. The null check on the title, the cast of the root to `LinearLayout` (which throws ClassCastException for other roots, as the comment notes), and whatever runs when the title is missing are all unchanged. One thing to confirm is whether `views.ViewFinder.find` behaved like `findChildViewById`, for example whether it searched only descendants or also checked the root itself. If it differed, lookups could change. A test should bind a `LinearLayout` holding the title and get it back, confirm the missing-title path still behaves as before, and confirm a non-`LinearLayout` root still throws ClassCastException.